Several test classes each carry their own private helper for tapping a map square, with slightly different arithmetic and event handling. I want one shared way to tap a square of the map, so taps behave the same in every test and a fix lands in one place.

Here tapSquare finds the map view's screen position and works out the square's column and row as half of xTiles or yTiles plus the offset from characterX or characterY. It adds the outside-game margins and half a tile, then sends down and up through this class's finger helper. The other classes compute the same point with floats and dispatch raw screen coordinates directly. The base class AppTest is getting a shared tapSquare built on square and touch. touch offsets the event location by the listener's screen origin and idles the main looper. So the private copy here would clash with the shared one, since a private static method cannot hide a protected one, and I must drop it.

finger itself stays, because the drag helper just above still uses it. Afterwards I need to check that this class still compiles against the protected version, and that its existing tap-driven tests still hit the intended squares. The shared helper's local coordinates may differ from what finger produced here, so those tests are probably the best guard.